Across the activities, several local variables have names that say nothing about what they hold. Examples are `get`, `cf`, `intent2`, `sAux`, `v` and `s`, and some names are numbered as if there were an earlier instance when there is none. In the film catalogue activity, the string read for category "999994", each JSON object added to the adapter, and the intent that opens a film's details all have this problem. The local names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the catalogue activity, category "999994" is read through `helper.getAllFilms(mContext)` into a local called `get`. That name reads like an HTTP verb, not like the `{"data": [...]}` JSON string it holds. `get` is null-checked, checked for emptiness, and logged, while `displayFilms` is called with a second `getAllFilms` call. In `displayFilms`, each array element is held as `cf` before `adapter.add`. `showFilm` builds `intent2`, but no first intent exists in that method. I'll rename these to `allFilms`, `film` and `intent`. Those match the names used for the same ideas in the sibling activities, which are getting the same treatment.

A plain rename keeps control flow, log tags, extras keys and flags unchanged. I'm tempted to pass `allFilms` into `displayFilms` and drop the second `getAllFilms` call. That would be a behaviour change, though, even if small, since the stored value could in principle differ between the two reads. It belongs in its own change, not in a naming pass. The log tags are meaningless strings too, but they may be grepped for, so I'll leave them alone. Before reusing `film` or `intent` as names, I need to confirm they don't shadow a field or another local in the same scope. In the AscoltaFilm handler, `alertDialog2` becomes `alertDialog`. That only works because the earlier `alertDialog` lives in `onFailure`, a separate method.

There's no logic to test here. The check is that the project compiles, plus a quick manual pass. Opening category "999994" should still list films, or hide the loader when nothing is stored. Tapping a film should still open the details screen with `id_film`, `id_categoria` and `show_add_playlist` set.